The shortcut settings screen is written against RxJava, RecyclerView and disposable APIs through unclear one- and two-letter names such as `i.a(...)`, `.b()`, `io.reactivex.e.a.a()` and `io.reactivex.disposables.a`. Nobody can tell from reading it which scheduler a load runs on, whether results are cached, or what happens to subscriptions on destroy. It also does not line up with the libraries' documented public API. The screen should use the libraries' normal, readable names and keep exactly its current behaviour. It should load the selected and all-shortcut lists in the background, deliver them on the main thread, route failures to the existing handlers, and release subscriptions on destroy.

Today the activity builds two reactive pipelines in its load method, one for the selected shortcuts and one for the full list. Each pipeline starts from a callable (`loadSelected`, `finishSafely`). It then calls `.b(...)` with a scheduler, a bare `.b()`, and `.a(...)` with a second scheduler. Finally it subscribes through `.a(...)` with a success callback cast to `e<...>` and an error lambda. The subscriptions go into `addDisposable`, which is probably a `BaseActivity` helper. There is also a composite holder, `disposables2`, of type `io.reactivex.disposables.a`. It is handed to `ShortcutCardAdapter` and emptied in `onDestroy` with `disposables2.a()`. The layout manager's orientation is set with `l.b(RecyclerView.VERTICAL)`.

None of these names tell a reader what the code does, and they do not match the RxJava and RecyclerView public API. The fix is to map each call to its real library name and keep the chain order the same. The callable source becomes `Observable.fromCallable`. The first scheduler call becomes `subscribeOn(Schedulers.computation())`. The bare `.b()` becomes `cache()`. The second scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`. The two-callback `.a(...)` becomes `subscribe(Consumer, Consumer)`. The disposable holder becomes `CompositeDisposable`, its teardown call becomes `clear()`, and the orientation call becomes `setOrientation`.

The other files in this change use the same mapping. `AdDataSource`, `ClearButton` and `CricketRepository` map the same patterns to `fromCallable`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `Consumer`. Following that keeps the project consistent. I could instead add local aliases or wrappers around the unclear names, but that would keep the unreadable layer alive and help no one. I also keep the explicit casts on the method references, `(Consumer<List<ShortcutItem>>) this::setEditList` and `(Consumer<List>) this::setAllList`. They let the compiler pick the right `subscribe` overload, just as the casts to `e<...>` do now. The comment about which scheduler the loads use names `io.reactivex.e.a.a()`, so it has to be updated to say `Schedulers.computation()`.

Order in the chain matters. `cache()` sits between `subscribeOn` and `observeOn`, and I keep it there so the upstream work and its replay behave as before. Choosing `clear()` rather than `dispose()` in `onDestroy` leaves the holder reusable. That makes no difference at destroy time, but it is the name I am mapping to, so I keep it. The method currently ends by assigning a fresh composite to `disposables2`, after the adapter was built with the earlier instance. This change does not address that, and it is worth a separate look at what the adapter expects.

Nothing else in this file needs to change. The imports swap `io.reactivex.i` and `io.reactivex.b.e` for `Observable` and `Consumer`. Other files that still use the short names need the same treatment. That work is under way in the repository and ad-source classes, and any remaining callers still need a check so the build does not mix both forms.

A test should check that behaviour is unchanged. Both lists load off the main thread and arrive on it. `setEditList` and `setAllList` receive the loaded data. An exception thrown by `loadSelected` reaches `onSelectedError`, and one from `finishSafely` reaches `onAllError`. After `onDestroy`, the composite holds no active subscriptions. A simple check that the all-shortcuts list is laid out vertically covers the orientation rename.